The device details sheet does not work end to end after a capacity is picked. Its response handler still calls helpers and names that the rest of the app no longer uses: older dialog builder properties, an old network check and alert, a repository getter with a numbered generic callback, and a fragment-result utility. The stock check's answer, the target plan list and the final device choice need to flow back through the sheet again. A lost connection should still show the usual no-internet dialog, so that picking and confirming a device works.

The handler is built with the fragment as its host and a kind number. For kind 3 it takes the stock details as a trigger only. It checks the network through `AppUtils3` with `host.baseActivity`, then asks `MyYes4G.instance!!.getRepository().getTargetConversionPlanListDetails` for the target plans, passing a `ViewModelResponseCallback(myViewModel, 21)`. Elsewhere the alert builder is set through `canceledOnTouchOutside` and `positiveButtonText`, and the final selection goes out through `CollectionUtils2.setFragmentResult(host, …)`. None of this matches what the app now uses. The view model is also gaining streams for the error body, the failure, the stock details and the plan list, and the fragment routes each one to this handler as kinds 1 to 4. So the handler has to fit that wiring.

I am switching the network check to `EdgeToEdgeHelper.isNetworkAvailable(host.requireContext())` and the alert to `host.baseActivity?.showNoInternetDialog()`. The fragment exposes `baseActivity` as a nullable getter, so a detached activity just skips the dialog and the handler still returns. The plan list call goes to `mobileSelfCareRepository.v0` with a `DeviceDetailsViewModel.PlanListCallback`. That callback ends the progress and posts the result, the error body or the failure to the view model's streams. A generic numbered callback would only post to fields the fragment no longer reads. The final selection uses AndroidX's `setFragmentResult` extension with the same key, "request_final_device_selection". For the dialog I only rename the builder properties; the title, message and buttons stay the same.

The part number is now forced non-null, so a capacity without one would throw. This probably needs a look at where `selectedDeviceCapacityPartNoCDN` is set. A test should pin down four things. With no network, the dialog shows and the repository is never called. With a network, the loading state is set and `v0` gets the msisdn, the part number and the list. The callback's outcomes land in the right streams. The bundle is delivered under the expected key.